Opening a project folder that is null or does not exist currently tears down the session before failing. The already-open project is lost, and its shot and receiver data disappear even though nothing replaced them. An invalid open should fail without disturbing anything, and closing a project should keep its shot and receiver tables readable until another project is actually opened.

Right now open(folder) calls unload() straight away. Only after that does it check the folder, through Tools_FileSystem.confirmSubDirectoryExists. A null or missing folder therefore closes the current database and clears everything before returning false. On top of that, unload() sets shotTable and receiverTable to null, so any view still reading them ends up with nothing. I'll add a guard at the start of open: if folder is null or Tools_FileSystem.exists_path(folder) is false, return false before unload() runs. That way a bad path leaves the open session untouched. Validating later in the method wouldn't help, because the damage happens in unload.

I'll also stop unload() from clearing shotTable and receiverTable, and reword its javadoc to match. The database connection, gridConversion and the index maps are still released as before. Callers that treated a null shotTable as meaning "no project is open" probably need checking. I also need to confirm that open replaces both tables once it succeeds. Tests should cover three things. Opening a null path and a nonexistent path each return false and leave the current project open. After unload(), the shot and receiver tables are still readable.